The mask-driven helpers in ViewUtilsKt and IntentViewKt have names that hide what they are. Each one is the defaults-applying variant of getActivity, getService or createIntent, and the names should say so. Renaming them should keep every caller's notification, menu and extras intents behaving exactly as they do now.

ViewUtilsKt is a thin facade. getActivityIntent, getServiceIntent and createIntentWithFlags each forward their arguments unchanged to the same-named method in IntentViewKt. There, an int mask decides which arguments are thrown away and replaced with defaults. For the PendingIntent builders, bit 0 resets requestCode, bit 1 resets flags and bit 2 resets context. For createIntentWithFlags, bit 0 nulls the action. The current names don't show that these are the default-argument forms of getActivity, getService and createIntent, and createIntentWithFlags is actively misleading, because its int is a mask, not Intent flags. I'm using the getActivity$default, getService$default and createIntent$default names because they put these methods next to the plain createIntent already in the facade. I'm not adding a separate overload layer. Bodies and signatures stay the same, so this is a rename only.

Both classes have to change together, including the IntentViewKt doc comment that points readers to getActivityIntent. So do the callers: ScanActivity, ContentIntentProvider, ResumeActionProvider, FSListIntents, PreviewIntents, and probably others that still need a search. A test should confirm that mask 7 still produces requestCode 0, flags 134217728 and the static context. It should also confirm that mask 1 on createIntent$default still drops the action.